After an action or normal toast goes away, whether by timeout, swipe, or being replaced, the class still holds a reference to it as the current toast. Once a toast is dismissed, that stored reference should be cleared. This avoids keeping dead views alive, and later dismiss calls should not act on a stale toast.

Right now, when a toast is built, I store it in currentActionToast or currentNormalToast before calling show(), so that a later dismiss() can reach it. Nothing ever clears those fields when the snackbar dismisses itself. So the field keeps pointing at a finished toast. That probably holds on to its view and context longer than needed. It also leaves the current toast looking active when it is not.

I'll register a BaseTransientBottomBar.BaseCallback on each toast, typed to ApolloActionToast or ApolloNormalToast. Its onDismissed nulls the matching field, but only if the field still refers to that same instance, compared by identity. That guard matters. When a new toast replaces an old one, the old toast's dismissal callback can fire after the field already holds the new toast, and it must not wipe the new reference. A test should show a toast, let it dismiss, and check the field is null. It should also show A, then B, dismiss A, and check the field still holds B.